Saving a Fibonacci retracement arc fails when its end point lies to the right of the last loaded bar, which is a common way to draw the tool into the future. The method that builds the tool's saved parameters goes down the null path instead of producing its parameters. The arc should save normally in that case, keeping its end point index but without an end date-time, while arcs whose end point is on a loaded candle keep saving exactly as they do now.

In the parameter-building code of FibonacciRetracementArc, the guard only checks that startPoint.xAXISindex is below Candles.size(), that it points at a Candle, and that tempToolPeriod equals period. Inside that branch the code then reads Candles.get(endPoint.xAXISindex) and casts the result to Candle for both endpointdatetime and endpointdatetimeposition, with no bounds or type check. An end index at or past Candles.size() throws from get, and an entry that is not a Candle would fail the cast. The existing comment says this sends the method down the null path, which is the failure being reported.

I plan to wrap only the two end-point date-time entries in their own check that mirrors the start-point test: the index must be below Candles.size() and the entry must be an instanceof Candle. startpoint and endpoint are still written unconditionally, so the index survives and only the date-time fields are left out. I don't fall back to dfltParams here, because that would throw away a valid start point just because the end point is off the chart. I'll also update the comment to match. The code that reads these parameters back probably needs a look to make sure it copes with endpointdatetime being missing. A test should save an arc whose end index equals Candles.size() and check that startpoint, endpoint and the start date-time entries are present while the end date-time entries are absent. A second test should save an arc with an in-range end and confirm all entries are written as before.